Tapping the font manager download button on the font list page should fetch the installer over https when no server override is set. Right now nothing checks which address that download uses, so a plain-http default could slip through unnoticed.

Today the test sets up DescriptionTypefaceActivity, clicks btn_download_font_manager and only checks that one request reached the DownloadManager. It never looks at the request's URI, so the scheme of the built-in default address goes unchecked. The setup probably points ServerConfig.PROPERTY at a test server, and that override would hide the default anyway. I want the click to use the default configuration. I want the font list itself to keep loading from the test source. So I first wait until page(0).fonts holds three entries, and only then clear the property. If I cleared it earlier, the font fetch would race against the change and might hit the default source.

To find the request, I need its download id. I plan to read it from the "zm_downloads" shared preferences under "key_0". The production code probably stores it there already or needs a look to confirm that. Then I look the id up in the shadow DownloadManager and pin the scheme to "https". If the default URL is still http, the production constant has to change along with the test.